In the message center tests, the setup for the thirteen-invitation scenario appears three times in slightly different forms: twice in the paging tests, and once more inside the failed load-more test to re-create the same data. The copies are easy to let drift apart, and the third one reads differently even though it must produce exactly the same users, area and messages. I want one shared way of setting up this scenario so the tests stay in step and say plainly that they use the same data.

Right now `pullUpLoadsNextPage` and `failedLoadMoreRetriesTheSamePage` each register 13700000001 and 13800000007 with "secret7", create the area "老家" for the inviter, and call `invite` with a count of 13. The retry test then repeats this with a variable named `again` and an inline `register` call. Its comment says the repeat must produce the same users, with the same ids and messages. That only holds if both copies match exactly, and nothing in the code makes them match.

I'll pull the three statements into one private static helper in the test class, next to `openMessages`, and call it from all three places. Neither test uses the inviter or the invitee `User` afterwards. Each one logs in again through `openMine` with the phone number and password. So the helper can return nothing and hide the local variables. I'd rather keep the literals inside it than add phone/area parameters, because every caller wants exactly this scenario, and a fixed helper makes the "same data again" point obvious. The helper's doc comment should state the scenario so the tests stay readable.

Behaviour has to stay identical. The order of `register` and `newArea` calls could affect ids. In the first two tests the invitee was registered before `newArea`, but in the retry copy and in the helper it is registered after. I should check that this order doesn't change what the first page shows. Probably it doesn't, since the retry already depended on that order matching. The existing tests themselves are the check: ten rows first, "老家" in the first row, and thirteen after the retried pull.